On the "be reported" work report list, tapping retry after a failed load does nothing visible. The list stays on the error page until the user leaves the screen and comes back. Retry should actually start loading the list again, the same way the other observer-list screens behave.

This screen also has to keep working with the base list fragment's current page-setup hook and current-staff lookup. Otherwise it falls out of step with the sibling fragments being updated alongside it.

Right now `BeReportedWorkReportListFragment` builds its inner `ActualBeReportedWorkReportListFragment` inside `initFragmentSelectors` and wraps it in a `DetailLoadingController`. The `onRetry` callback only calls `getPullListView()`. That is a getter, so nothing is re-requested and the user is left on the failure view. Other screens have the same flaw. `RecruitmentHireApproveHistoryListActivity` carries a comment saying retry only calls `getPullListView` and does not reload.

The base class now exposes `retryLoading()`, which `RecruitmentHireObserverListFragment` switches to in place of `reloadTabs()`. I'll call that too rather than reaching for `reloadTabs` or `switchFragment`, so all observer-list fragments share one retry path.

The base class also renamed its setup hook. I'm turning `initFragmentSelectors` into an `addPages` override and fixing the `setFilter` doc comment to match. The rule it states still holds: the filter is copied into the inner fragment only when that hook runs, so setting it later won't reach it. The hook also builds a fresh inner fragment each time and reassigns the `actualFragment` field, which is worth keeping in mind if retry ends up running the hook again.

In the inner fragment, the current-staff comparison for the APPLY and APPROVE filters moves from `application.getCurrentStaffId()` to `app.getStaffId3()`, as `KpiSelfAssessedHistoryListFragment` does. I'm unsure what the name `getStaffId3` means. I still need to check that it returns the same id as before, because otherwise the filtering silently changes. Under APPLY only the user's own entries are kept, and under APPROVE only other people's entries are kept.

A test should fail the first load, trigger retry, and assert that a new request is made and the list fills. It should also confirm that the filter set before page setup still reaches the inner fragment.